The ask-a-question tests mostly check the app's internal state instead of what a user would actually see or do. They call performClick on buttons directly. They read chat text from the message models rather than from rows on the screen. They never confirm that the FAQ and guidelines section headings are really displayed. So a button that can't be touched, a chat row drawn off-screen, or an empty or hidden heading would all go unnoticed. The tests should drive the screens by touch, read what the screen shows, and run on a realistic phone-sized display.

Today the submit path in the new-question test clicks `ask.submitButton.paperButton` with performClick. That goes straight to the click listener and skips hit-testing, enabled state and whether the view is attached and laid out. The thread test does the same with `detail.sendOrMicButton.performClick()`. It also sets text on `detail.chatInput` without ever touching the field. The FAQ test opens the form through a local `tap` helper. Elsewhere the file already uses `TestApp.touch`, for example on the row's `paperButtonAskQuestionRowBAse`, so there is a touch-based path to standardise on.

The deeper gap is in how the thread gets checked. The assertions read `detail.chatMessages.get(0).getChatText()`, which is the backing model. If the adapter stopped binding text, or bound it to the wrong view, the test would still pass. I want to read the text from the row the `ListView` actually produces. `TestApp.shown(list, position)` already exists and returns the row view for a position, so a small static helper, `seen`, can fetch that row. The helper asserts the row has a non-empty global visible rect, so a row that is laid out but scrolled or clipped off-screen fails with a clear message. It then returns the text of `android.R.id.text1`. That id is probably what the chat row layout uses for its message text. I still need to confirm the layout really exposes `text1` in both question and answer rows, or the `getText` call will give a null pointer. I'll keep the `getType()` check on the model, since type has no direct visual text.

Visibility checks only mean something if the screen has a real size. Robolectric's default display is small, so the thread rows and the lower FAQ headings might legitimately fall below the fold. I'll add `@Config(qualifiers = "w411dp-h891dp")` to `threadAndReply` and `faqsAndGuidelines` to get a typical modern phone size. That is better than scrolling inside the test, because the question is whether a user sees these things on a normal device.

For the FAQ screen I'll loop over `form.howPayHead`, `responseTimeHead`, `whenAskHead` and `disclaimerHead`. Each heading must be `isShown()`, have non-empty text and have a height above zero. `isShown` alone misses a zero-height view whose parent is visible. A text-length check alone misses a view that is hidden. The failure message includes the heading text, so I can tell which one broke. The existing content assertions for `howPayText`, `responseTimeText` and `whenAskLayout` stay as they are.

Using `TestApp.touch(ask.faqText)` replaces the old `tap` call. I should check whether `tap` is still used anywhere else in the file. If not, it can go, but I'll confirm that before deleting it. Touching `detail.chatInput` before `setText` mirrors a user focusing the field. It might also trigger focus-driven UI such as swapping the mic icon for send, so the later touch on `sendOrMicButton` hits the right state. The wait on `chatInput` emptying still works as the sign that the send went through.

The imports need `Rect`, `ListView`, `TextView` and `Config`. The tests should pin down three things: submission and sending work through real touches, the first two thread rows on screen start with the seeded question and answer text, and all four FAQ headings render visibly with content on a phone-sized screen.